When a phone call can't be started from the offline dialog's call button, for example because call permission is missing, nothing visible happens. The exception is only printed, so the user gets no feedback. Users should see an error telling them to try again, and the dialog should stay open.

In BaseFragmentActivity, onCallPressed builds an ACTION_CALL intent for the chosen number and calls startActivity inside a try. The catch only calls printStackTrace, and the comment says this is deliberate so the offline dialog stays open. The result is that a failed dial looks like the button did nothing. I want to keep the dialog open but also tell the user. Inside the catch I'll call UIUtil.showAlertMessage with the "ERROR_TRY_AGAIN" dictionary entry, passing BaseFragmentActivity.this as the context because we're inside an anonymous listener. I'll also update the comment and add the UIUtil import.

The same silent catch exists in a dialog click handler in another fragment and in SOSDialogFragmentActivity. I'll give those the same alert so the behaviour matches. The SOS path also needs to stop its phone-state listener and show the alert on the UI thread. A test should force startActivity to throw and check that the alert appears while the offline dialog stays open.